The response JSON adapters, including the one for PeldaRioUpdateResponse, import the Moshi types and helper functions from packages named `json` and `jsonutil`. The library does not live in those packages, so the adapters do not compile against it. They should resolve against the real Moshi packages.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a `json` package, and missingProperty and unexpectedNull from `jsonutil.Util`. Moshi publishes the first group under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. The class bodies already use the real Moshi names, so the imports are the only mismatch, and I only need to point them at the right packages.

I could add a local shim package named `json` that forwards to Moshi, but that would just hide the mismatch. Other adapters in this package have the same problem, and some use other unclear prefixes along with short method names on the reader. A shared fix has to cover all of them. Any other aliased imports in them, such as a Color type, probably also need a look. As a test, the module should compile, and round-tripping a PeldaRioUpdateResponse should still produce missingProperty or unexpectedNull errors for absent or null required fields.